The analytics event classes carry a channel custom type field whose type is named `swap`. That name says nothing about what the value is, and it is shared across several event classes: group participant removal, chat image upload and others. Readers have to chase the type to learn that it is the channel's custom type. The field's type should carry a name that says what it holds, used the same way in every event class. What each event emits should not change.

In this event class, channelCustomType is stored, passed in through the constructor, read into a local for the null-checked map entry "channel_custom_type", and folded into hashCode with 0 standing in for null. All of these use the type `swap`. The name is unclear, and it sits next to well-named siblings like ChatChannelUrl. The behaviour is fine. The problem is the name only, so I only want to change the declared type at each place it appears.

I am renaming the type to ChatChannelCustomType rather than just adding a comment at each use. The same type is used by initScreen, getWidgetFrame, MotionWidget and MotionWidget$Motion, so a comment would have to be repeated everywhere and would still leave the bare name in every signature. Renaming the type once and updating the references keeps it consistent and matches the ChatChannelUrl naming. I'll keep the local variable named `swap` inside InstrumentAction and hashCode for now. It's only a local, and renaming it would spread the change without helping much. The null handling stays as it is: channelCustomType is still not passed through sendEventForVirtualView.Instrument, the map only gets the key when the value is non-null, and hashCode still treats null as 0.

The class declaration itself has to be renamed. Every constructor call site and field of this type across the event classes also has to follow, including files I haven't opened yet, so I'll search the whole project for remaining uses of `swap` as a type. A test should build this event with and without a custom type. It should check that the map contains channel_custom_type only when one is given, that its value is the type's InstrumentAction result, and that equal events still have equal hash codes.